The theme picker's carousel snaps through our own ThemeSnapHelper, a project-specific class that the activity and the tap-to-scroll overlay both depend on. It is extra code to maintain for what is probably ordinary centre-snapping. We want the theme list to snap to the nearest theme using the standard RecyclerView behaviour, with flings and taps still landing cleanly on a theme.

Right now ThemesActivity builds a ThemeSnapHelper from the activity context, stores it in the snapHelper field and attaches it to recyclerView. ClickScrollView also declares its snapHelper as ThemeSnapHelper. It hands taps to the list, and a tap on the left or right third scrolls to a neighbour. Snapping to the item nearest the centre of a linear list is what the RecyclerView library's LinearSnapHelper already does. It needs no context, so I can construct it with no arguments, attach it the same way, and retype both fields. Fixing the custom class in place would keep code we don't need.

The main risk is API the custom class adds beyond SnapHelper. I need to check every use of snapHelper in ClickScrollView and the activity, probably calls like findSnapView or calculateDistanceToFinalSnap, and confirm the library class provides them. Whatever wires the activity's helper into ClickScrollView must still type-check. Once nothing references ThemeSnapHelper, it can probably be deleted. A test should pin that releasing or flinging the list centres exactly one theme, and that a side tap moves one item and settles centred.